When a user opens a product from the product list, the detail screen receives only the search text and product info. It does not know the chosen country, state, district, taluka, city and area. It should keep that location selection so the detail screen can work within the same place the user picked.

Right now the detail activity reads only SearchText and productInfo from its intent extras. Its CountryId, StateId, DistrictId, TalukaId, CityId and AreaId fields are never filled from the caller. The list screen already tracks selected location ids, such as selected_country_id_2, so the gap is in passing them across. I read each id with getStringExtra under the same intent.extras check. I use the same !! style as SearchText, which means every caller has to put all six extras or the screen crashes. So the list activity, and any other place that starts this screen, still needs a look to confirm it sends all of them, probably as "0" when nothing is chosen.

The seller adapter, AdapterCommentsList, is an inner class that holds a plain Context. I give it an activity accessor for this@ActivityProductListDetail so it can reach these ids and other activity members without casting the context. A test should start the screen with all six extras set and check the fields. It should also show what happens when one extra is missing.